In the train schedule fragment, the RecyclerView field bound to R.id.recyclerview is named loadMoreListView. That suggests a list view with load-more behaviour, and the fragment has neither. The field should take a name that matches what it holds, so the code reads truthfully and stays easy to maintain.

The fragment binds R.id.recyclerview to a RecyclerView field called loadMoreListView. initWidget gives it a vertical LinearLayoutManager. Later, each time the schedule data is set, the fragment builds a new TrainScheduleAdapter on the stored list and attaches it. Nothing here loads more pages, and the field is not a ListView. The name misleads anyone reading the code. It is part of a wider cleanup that also renames copied-over names in the examine and train-class code, such as mStudyFragmentAdapter and mStudyInfoResFragment, so each name matches its own class.

I'll rename the field to recyclerview, matching the view id. That keeps the @Bind annotation and the field in step. I'll update its two uses, in initWidget and in the adapter assignment. The field is package-private, so other code in the same package could in principle use it. A project-wide search for loadMoreListView is needed before I rename it. Behaviour does not change. A check only has to confirm that the build succeeds and that the schedule list still shows with its adapter.